On the wind speed sheet, tapping a bar in the chart or flipping its hourly/daily switch does not update what the sheet shows. A tap should show that hour's or day's wind, and the switch should change the list and be remembered on later openings.

Right now the view model keeps dayIndex, nightIndex and an isDay flag, and getSelectedIndex picks between the two indices. Nothing lets the fragment's chart callbacks change those values or push a new state, so taps and the switch are lost. I'm adding select(position) and showDaily(daily), which the fragment's chart listeners will call. select stores the position in the index for the current mode. showDaily sets isDay and writes it to preferences under IS_DAY. That way the index of the other mode stays as it was.

Both go through one private publish step. It copies the existing State with the new currentState, graph items, selected position and isDay. It returns early if no state exists yet, so nothing is emitted before the first load. How dayGraphItems and nightGraphItems pair with isDay is unclear from the names, and I still need to check it. Tests should pin down four things: select changes only the current mode's index, showDaily stores the flag, switching modes brings back the earlier selection, and calls made before any state exists leave the state null.